The countdown on the "just for you" details banner misbehaves. When a row is recycled for an offer that has no expiry date, the previous offer's timer keeps running. It can overwrite the text or remove the wrong row. Timers also keep ticking after rows scroll off screen, and they are not restarted when a row comes back. Each visible row should show only its own offer's countdown.

Today `bindOffer` cancels and clears `countDownTimer` only inside the branch where `expiryDate` is non-null. If a holder is rebound to an offer without an expiry date, the old timer survives. Its ticks can then write stale text into this row, and its finish can remove a row that no longer matches. I am moving the cancel-and-null ahead of the expiry check so every bind starts clean. Nothing else in that block needs to change. A second problem is that a timer started for a row keeps running after the view detaches, and nothing restarts it when the view reattaches.

I could override the adapter's `onViewRecycled`/`onViewDetachedFromWindow` hooks instead. Putting an `OnAttachStateChangeListener` on `binding.root` in the holder's `init` keeps the timer logic inside the holder. On detach I cancel and null the timer. On attach, if no timer exists, I rebind the remembered `boundOffer`, which recomputes the remaining time. `bindOffer` has to store `boundOffer` first, including a null offer. The null check on attach avoids starting a duplicate when a fresh bind already created one. Attach does call `bindOffer` again for an offer with no expiry date, which reloads its content. That is probably acceptable.

Tests should check that rebinding to an offer without an expiry date stops the old timer, that detach cancels the timer, and that reattach restarts a single timer.